The permission dialogs in the video editor pass hard-coded numeric resource IDs for their icon, title and message. These numbers say nothing about what they point to. They also go stale as soon as resources are regenerated, which can leave a dialog showing the wrong text or icon. The dialogs should refer to their resources by name.

In VideoEditTask, the "never ask" case for the storage permission builds an AlertDialog by calling setIcon(2131755008), setTitle(2131951657) and setMessage(2131952034). These are raw integer literals, so a reader can't tell which launcher icon, app name or permission message the dialog uses. They also break silently whenever aapt assigns different IDs. The same icon and title literals are repeated across PermissionAction, RationaleOrAdAction, EditActionHandler, EditResultHandler and VideoEditActivity, so I'm fixing all of those together rather than only this file.

The fix is to import jp.quasatro.videocutter.R and use R.mipmap.ic_launcher, R.string.app_name and R.string.msg_permission_storage_never_ask. Behaviour stays the same as long as those names resolve to the same values, which I still need to check against the generated R class. The button already uses android.R.string.ok, so nothing changes there. The strongest check is a compile. After that, a UI test should open the never-ask dialog and assert the exact title and message text, and that it is not cancelable.